In the sign-up flow, the local variable that holds the trimmed full-name text is called `first`, right beside `firstname`. That makes the name-splitting logic easy to misread. Rename it so it clearly holds the whole name, with the sign-up behaviour unchanged.

When the user taps create, SignUpActivity reads editTextFullname, trims it, and stores it in `first`. It then sets `firstname` to that value and `lastname` to empty. If the text contains a space, it splits on runs of whitespace, takes the first token as the first name, and trims the rest of the string as the last name. Nothing there is wrong. The trouble is that `first` holds the entire name, not a first name, and it sits next to `firstname`. A reader can easily take `first.substring(...)` to mean it works on the first name. Renaming it to `fullName` fixes that and matches the field it comes from.

I'm keeping this to a pure rename of every use: the assignment to `firstname`, the contains check, the split, and the substring. The null checks on the split tokens and the `splited` name are odd, but changing them would go beyond this task, so I leave them. The variable is local, so nothing outside this block should be affected. A test should confirm that "John Smith Jr" still gives first name "John" and last name "Smith Jr", and that a single word gives an empty last name.